On the order list, tapping one state tab and then at once another can leave the list showing orders that do not belong to the tab now selected. Only the last tab's orders should appear. Also, after an order is cancelled from its detail page, a third action button can stay visible. It should be hidden, leaving only "重新购买". Both bugs show users wrong orders or actions, and each needs a regression test.

The order list test class covers paging and refresh events. Nothing yet covers two quick taps on the state tabs. My guess is that the list fills from whichever load returns, so a late "全部" result can land on top of the "待发货" one. I still need to confirm how the activity handles this. The test opens IDBOrderActivity with ordersIntent(105) and waits for the list to settle. It clicks "全部" and then "待发货" on the state_tab strip with no settle between the taps, settles, and checks that every row's order_state reads "待发货". I also assert that rowCount is above zero. Without that, an empty list would pass the loop and prove nothing.

The cancel test already waits for "已取消" and checks that btn_tv_4 reads "重新购买" and btn_pay is GONE. It does not check btn_tv_3. In other flows that button carries actions such as "申请退款", which make no sense on a cancelled order. So I assert btn_tv_3 is GONE next to the btn_pay check. The view code that decides which buttons show by order state probably needs the matching fix, and I still need to look at it.